The hcdm SPI interfaces, IStdTableSpiService among them, have no standard way for a caller to obtain the registered implementation. Each caller has to find it on its own. I want every one of these interfaces to offer one consistent way to get its implementation, and to fail clearly when none is registered.

Right now IStdTableSpiService only declares its methods: contrast-prop lookup, grade/rank range matching and the rest. Nothing in the interface says how a consumer gets an instance, so each call site has to work out discovery itself. The sibling interfaces in kd.sdk.swc.hcdm.business.internal.spi have the same gap. I plan to add a static get() to each interface. It uses ServiceLoader.load(...).findFirst() and throws an IllegalStateException that names the interface when no provider is found. That keeps lookup next to the contract and relies on standard META-INF/services registration instead of a hand-written registry or factory class. findFirst needs Java 9 or later, so the build level probably needs a check.

This has edge cases. If several providers are registered, whichever one loads first wins, silently. Each call also reloads the providers, so nothing is cached. The implementing modules need service files for every interface, or get() will throw. A test should pin both outcomes: get() returns the registered implementation, and with no provider it throws an IllegalStateException whose message contains the interface's fully qualified name.